The app-update providers in the appupdate2 package depend on an in-house provider interface and memoizing helper from the older appupdate package. They should use Dagger's own internal Provider and DoubleCheck instead, so this wiring no longer relies on those duplicated helpers.

Right now AppUpdateManagerProvider implements the in-house Provider2 and holds its service, registry and context sources as Provider2 fields. AppUpdateComponentImpl wraps each provider except the context provider with the home-grown DoubleCheck.of. InstallStatusRegistryProvider has the same dependency on Provider2. These look like a copy of what Dagger already offers as dagger.internal.Provider and dagger.internal.DoubleCheck, whose memoizing factory is named provider rather than of. I'm switching to Dagger's types rather than keeping a local adapter, because an adapter would just be one more layer around the duplicate.

In AppUpdateManagerProvider only the import, the implemented interface, and the field and constructor parameter types change. The constructor still takes AppContextProvider for the context argument, so the component's casts keep compiling as long as AppContextProvider also moves to Dagger's Provider. The other providers need the same treatment, and every DoubleCheck.of call becomes DoubleCheck.provider. The assignment order in the component constructor must stay as it is, because each provider takes the ones assigned before it. The quirk where the callback provider is passed as the first argument stays untouched. A test should build the component and check that the manager provider returns the same instance on repeated get() calls.